This class and its companion multi-detector import BitMatrix, DecodeHintType, the finder-pattern classes and the rest from short top-level packages such as common, core and detector. Those packages don't match where ZXing keeps these types. The classes need to compile against the real ZXing library so multi-QR detection can build.

Today this finder imports BitMatrix from common, DecodeHintType, NotFoundException, ResultPoint and ResultPointCallback from core, and FinderPattern, FinderPatternFinder and FinderPatternInfo from detector. The names are right, but the packages are not the ZXing ones. In ZXing, core types live in com.google.zxing, BitMatrix in com.google.zxing.common, and the QR finder classes in com.google.zxing.qrcode.detector. I'm correcting only the import paths. The class body, including its Comparator and Map use, stays as it is. The companion detector class that returns one result per candidate set has the same mismatch, including DetectorResult, ReaderException and Detector, so I'm fixing it the same way.

I'm not adding shim packages or re-exports, because that would just hide the mismatch. This file's own package declaration sits above the imports, and it probably needs a look so that it fits this layout too. The other imports that may point at the old packages still need a search. There is no behaviour to pin down here. The check is that these classes compile and link against the ZXing library, and that any existing multi-QR detection test still passes.